On the monthly horoscope screen, the date can come from a different category's feed than the description shown beside it, and now and then the text does not update. This happens when several categories load at once. The daily screen has the same problem. Each category's result should stay with that category, so the description and the date always match and belong to the same feed. Users currently see mismatched dates and, in some cases, a category stuck without its update.

Right now MonthlyHoroscopeActivity keeps a single jsonData field. updateHoroscopeData sets it to null, then starts a worker thread that assigns the parsed feed from storeLoginInformation to it. The thread posts a runnable to the UI thread, and that runnable reads jsonData.getString("Date") when it sets signDateText. With four fetches in flight, each call resets the field and each thread overwrites it. By the time a runnable runs, the field may hold another category's feed or even null. So the description comes from obj while the date comes from whatever the field holds at that moment, and a null there would make that getString call fail. DailyHoroscopeActivity has the same shared field and the same pattern.

The fix is to make the fetched result local to each thread. I make it a final JSONObject inside the run method. The posted runnable then captures that thread's own value, with no shared mutable state. I am not adding synchronization or a volatile field, because those would still let one category's result overwrite another's. The real need is that each feed's result is bound to its own fetch. The reset at the top of updateHoroscopeData goes away, along with the field and the comments that describe the race. The daily activity gets the identical treatment. It is worth a look whether anything else in either class still reads jsonData as a field, since removing the field would break that code at compile time.

Behaviour for a null result should stay as it is: the progress bar keeps spinning and no UI update is posted. Offline, no thread is started. A test should fire several category fetches together with different stubbed feeds. It should then check that each text view's date matches its own category's Date and that no null access occurs.